In the weekly data screen, every expanded group shows the same child rows: whatever the most recent group expansion fetched. When two groups are open at once, the first group's rows are replaced by the second group's. Tapping a child under an older group opens the detail screen with the wrong wash house, income, date and week. The merchant data screen has the same problem. Each group should keep and show its own fetched children, and child clicks should open the row the user actually tapped. Otherwise the statistics shown and drilled into are wrong.

Today DataTwoActivity holds a single ArrayList of SubDataBean1 in data_child. Each group expansion posts to selectByDate. In onSuccess the result replaces that field and goes to subAdapter.setChildData before expandGroup. The adapter also keeps one list, and getChildrenCount, getChild and the child view all ignore groupPosition. So every group reports the same count and draws the same rows. The child-click handler likewise indexes data_child by childPosition alone. Whichever fetch finished last therefore drives both what is displayed and what IncomeDetailActivity receives.

The root cause is that the children are not keyed by group. One fix the code suggests is to collapse every other group before expanding a new one, so only one group ever relies on the shared list. That changes the screen's behaviour and hides the bug instead of fixing it. I'd rather store the children per group, in a Map<Integer, List<SubDataBean1>> keyed by group position. Then onSuccess puts the fetched list under its groupPosition and leaves the other groups alone. The activity and adapter still share the map by reference, as they shared the list, so setChildData keeps working. The click handler then reads data_child.get(groupPosition).get(childPosition).

An important edge case is a group whose fetch hasn't returned yet. getChildrenCount has to return 0 when the map has no entry for that group; otherwise it would throw. getChild and getChildView only run for counted children, so they can assume the entry exists. Re-expanding a group overwrites its own entry, which is fine. When the screen re-initialises, data_child becomes a fresh HashMap before the new adapter is created, which discards stale children. The group arrow in DataTwoAdapter also uses the adapter-wide isExpand flag, so it reflects the last event rather than this group. I'll switch it to the group's own isExpanded.

The same shared-list pattern exists in MerchantData1Activity and DataAdapter1, keyed on position in that fetch. I'll apply the same map change there, including its constructor signature. Any other caller of these adapters' constructors or setChildData probably needs a look too. A test should expand two groups with different responses and check that each group keeps its own count and rows. It should also check that clicking a child of the first group sends that group's id, xysy, date and week, and that a group still waiting on its fetch reports zero children.